The Android version checks in the BLE terminal service, and the matching permission request in the main activity, compare `Build.VERSION.SDK_INT` against bare integers such as 26, 29, 31 and 33. Each reader has to remember which release those numbers mean. Lint and IDE tooling also have less to work with. I want every one of these checks written against the named API level constants, so the intent is obvious at a glance. Behaviour must stay exactly the same on every Android version. This is a readability and maintainability cleanup only: no logic or thresholds should move.

Today TerminaleBleService branches on the platform version in several places, always by comparing `Build.VERSION.SDK_INT` with a literal. `avvia` chooses `startForegroundService` over `startService` at 26. `haPermessi` switches to checking BLUETOOTH_SCAN and BLUETOOTH_CONNECT at 31. The foreground start passes `FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE` from 29. The CCCD write and the characteristic write in the ACK queue use the value-taking overloads from 33. `onCharacteristicChanged` skips the legacy callback from 33 on, and `creaCanali` returns early below 26. MainActivity repeats the 31 threshold when it builds the permission array. Nothing here is broken. The problem is only that the numbers carry no meaning on their own, and the comments next to them have to do the explaining.

The fix is to use the constants each number stands for: `Build.VERSION_CODES.O` for 26, `Q` for 29, `S` for 31 and `TIRAMISU` for 33. These are compile-time constants with the same values, so each comparison keeps its operator and bound and compiles to the same check. I am keeping the `>=` and `<` forms as they are rather than flipping any branch. The two `< 33` and `< 26` checks are intentional early-outs, and I read them exactly the same after the swap. I could wrap the checks in small helper methods, but that would add indirection for single-line conditions, so I'm not doing it. The existing comments mentioning "API 26", "API 29" and "API 33" can stay. They still explain why each branch exists, and the constant names now agree with them.

The one edge worth a thought is whether the project's compileSdk is high enough for `TIRAMISU` to resolve. `S` and `TIRAMISU` need the SDK stubs for 31 and 33. The code already calls the API 33 `writeDescriptor(descriptor, value)` and `writeCharacteristic(char, value, type)` overloads, so the build must already compile against at least 33. I should still confirm that in the Gradle config. minSdk doesn't matter here, because the constants are inlined.

Beyond this service, the same `>= 31` appears in MainActivity's `avviaTerminaleBle`, and it has to change together with `haPermessi`. If it doesn't, the pair that decides which permissions are checked and which are requested could drift apart in how it reads. I should search the rest of the project for other `SDK_INT` comparisons against literals and convert any I find, so the style is consistent.

Since behaviour is unchanged, no new test is really needed. If anything, a check that `haPermessi` and the permission array in MainActivity agree on the same threshold would pin down the invariant that matters most here. A clean build and lint run should show the change is purely cosmetic.